The JSON serializer code (the file reader and the matching writer) is written against accessor names, types and calls that don't match the photo/video editor SDK it sits in. The reader calls Java-style setters, uses a crop rectangle type and a focus mode enum under names the SDK doesn't expose, and calls transform and sticker methods that aren't there, so loading a saved editor file breaks. The reader and writer should use the SDK's real state API so saved files can be read again with exactly the same results: same adjustments, focus, crop, trim, frame and sticker values as now.

Today the reader puts each file section into state objects through explicit setters: setGamma, setWhites, setContrast and the rest on the color adjustment settings; setFilter and setIntensity on the filter settings; setFocusMode with FocusSettings.Mode plus setIntensity for focus; setHorizontalFlipped, setOrientationRotation, applyOrientationOffset, setClampedCropRect and updateAspect for the transform; setStartTimeInNanoseconds and setEndTimeInNanoseconds for trim; setFrameScale and setFrameOpacity for frames. It imports CropRect from an engine geometry package and builds imported stickers with StickerAsset.createFromData. None of this matches how the SDK state classes are used elsewhere, and the writer beside it has the same trouble with names like i_2 and calls like h0() and Z(). Its move to StateHandler and to width(), height(), aspect, fitRelativeCropRect and isHorizontalFlipped is the same kind of fix.

The cause is simple: the calls have to match what the state classes really offer. Most of those classes expose Kotlin properties, so I write to gamma, whites, contrast, filter, intensity, focusMode, startTimeInNanoseconds, frameScale and so on. The focus mode enum is FocusSettings.MODE. The crop rectangle type the transform code works with is RelativeRectFast in the chunk package. I import it under the alias CropRect so the local variables and the long crop arithmetic keep their names and stay readable, instead of renaming every use. That keeps this a straight API swap rather than a rewrite.

A few of these are not just renames, and they need care. applyOrientationOffset(rotation) becomes assigning rotationOffset = rotation. That only matches if the old call set the offset and did not add to it. Since the transform has just been set up from the file, setting it looks right, but I still need to check the property's setter. setClampedCropRect becomes setCurrentRelativeRectAndAdjust, and I need to confirm the adjust step clamps to the image the same way, because the order comment says focus and layers later depend on cropToImageCordMatrix. updateAspect becomes setAspect in all three places: the tolerance match, the FREE_CROP fallback and the identifier lookup. The sticker factory becomes StickerAsset.Companion.createFromBase64, which fits raster.data being base64 text, but that should be confirmed against the asset class.

Everything around these calls has to stay as it is. Gamma still halves values that are not positive before adding 1. Contrast still doubles only positive values. Filter intensity is still set even when no filter asset matches the identifier. Gaussian and radial intensity stay at blurRadius times 20 without cropScaleValue, while linear and mirrored still multiply by it. Trim times still round to whole nanoseconds and leave a missing bound alone. Frame scale and opacity are still set only when a frame asset is found. setFocus and setFrameConfig stay method calls, since they take several arguments or have no matching property.

Other things still need a look. The reader's constructor still takes StateManager while the writer now takes StateHandler, so I should check that both types are correct. LoadSettings.source is now assigned as a property, so its setter's side effects need a check. Any other callers of the old transform methods probably need the same treatment.

A test should load a known file and pin down the results: a gamma of -0.5 and a positive contrast come out as the existing rules say; a gaussian blurRadius of 0.5 gives focus intensity 10 in GAUSSIAN mode; a linear focus picks up cropScaleValue; a crop with no identifier picks the matching non-fixed aspect or FREE_CROP; rotation, flip and the crop rectangle survive a write-then-read round trip; trim bounds round correctly; and an embedded raster sticker turns up as an imported sticker asset.